The pocket module's course screens and helpers all talk to CourseApi through the request class BaseRequest2 and its nested RequestListener. This affects the chapter pages, the pay-success page, the address editor and the my-course jump helper. The request layer is meant to present a single base type, BaseRequest, to callers. Every caller should use BaseRequest and BaseRequest.RequestListener instead of the "2" variant, so the module builds against one consistent request API. Behaviour must not change: each success and failure callback keeps doing exactly what it does now.

In this chapter activity, three loaders go through CourseApi: loadRecommendCourse, loadChapterDetail and loadAppraise. Each passes an anonymous BaseRequest2.RequestListener, and its two callbacks take a BaseRequest2 as the first parameter. onRequestSuccess parses the info string with Gson. onRequestFailure either finishes the activity, or, in the recommend case, finishes only when the load is not silent. None of the callback bodies use the request parameter beyond its declared type.

The need is consistency with the request layer. Callers across the module, including NewCourseChapterActivity, JumpMyCourseHelper, PocketClassPaySuccessActivity and MyAddressEditActivity, are all being moved off BaseRequest2 onto BaseRequest. CourseApi's listener parameters are probably typed as BaseRequest.RequestListener after this work. If so, leaving this file on BaseRequest2 would stop it compiling, or at least leave it on a different contract from its neighbours.

I'm keeping this to a plain rename. The import switches from BaseRequest2 to BaseRequest. Each new BaseRequest2.RequestListener becomes new BaseRequest.RequestListener, and each overridden callback's first parameter type becomes BaseRequest. The callback bodies stay untouched: the Gson parsing, the silent check in the recommend failure path, finish() on the chapter and appraise failures, and the empty-reply handling that puts the page into evaluation. I considered adapting with a wrapper that bridges a BaseRequest2 listener to the new type. That would keep two parallel APIs alive and add indirection for no behavioural gain. A direct rename keeps every call site matching CourseApi's signatures.

The main risk is signature drift. The @Override annotations help here. If BaseRequest.RequestListener declares onRequestSuccess or onRequestFailure with different parameter types or order, the compiler will reject the overrides rather than silently fail to match them. I still need to confirm three things in BaseRequest.RequestListener: it keeps the (request, String) success shape, it keeps the (request, int, String) failure shape, and it adds no further abstract methods these anonymous classes would have to implement. I should also check whether anything still references BaseRequest2 after the other callers move, since it may become removable. That cleanup belongs to the request package, not this activity.

For testing, the important thing is that behaviour is unchanged. A test should show that a failure on a non-silent recommend load still finishes the activity, while a silent reload triggered by message 20000 leaves the view as it was. Chapter-detail and appraise failures should still finish the page. An empty appraise reply should still lead to the evaluation state. Beyond that, a successful build of the module is the real check that every caller lines up with BaseRequest.